The protobuf-lite message classes under Message (Sampler FilterMode and siblings) do not compile. They import and refer to the builder type by a form javac does not resolve. Their parsing and builder constructors are private, so the separate builder and parser classes cannot create instances. The classes need to compile and work together.

Right now Message$Sampler$FilterMode imports com.google.protobuf.GeneratedMessageLite$Builder and declares a constructor that takes that type. The protobuf nested builder is GeneratedMessageLite.Builder, and a dollar-qualified import does not resolve to it in source, so the file fails to compile. The fix is to refer to it as GeneratedMessageLite.Builder through the existing GeneratedMessageLite import. I'll swap the bad import line for a second GeneratedMessageLite import. Java allows a duplicate single-type import, so it is only redundant, and I can tidy it later.

The second problem is access. Both constructors, the one reading from CodedInputStream with an ExtensionRegistryLite and the one taking a builder, are private. The builder and the parser are probably separate top-level classes in the same package, not inner classes, so they cannot reach private members. I'll make both constructors package-private rather than public, which opens them to the package only. The access fix applies to Adsr, SlotList, ParameterChange, ToWaveFile, JCProfile, AmpSignal, PlayWaveSimple and other message classes, and the import fix to Adsr, JCProfile, AmpSignal and PlayWaveSimple; any further callers still need a look. A test should build a FilterMode through its builder, serialize it, and parse it back through its parser, then check the fields round-trip.